The EventBus event classes in the event.state package have meaningless names: StateCode, StateOne, StateTwo, StateThree, StateText and StateHolder. A reader cannot tell what a subscriber like HomePageFragment.onEvent(StateOne) reacts to without tracing who posts it. Each event should be named after what it signals, so that the wiring between posters and subscribers is readable. Runtime behaviour must not change.

Today HomePageFragment subscribes to StateCode, which carries a public int code. RefreshDispatcher.dispatchRefresh posts it with 0 to reload the home page, and SignInPresenterImpl posts it with 1 after a sign-in response parses, which clears the sign-in dot. It also subscribes to StateOne, an empty marker that WebViewDialogFragment posts from onDismiss. HomePageFragment and LiveActivity both react to that marker by running the coupon check. I am renaming the classes after what they mean: StateCode becomes HomePageUpdateEvent and StateOne becomes WebDialogDismissedEvent. The other state events get the same treatment.

EventBus matches subscribers by parameter type, so every poster and every subscriber has to switch types together. If one subscriber is missed, it silently stops receiving the event rather than failing loudly. That makes updating every import and every new call essential, though not the one in the SignInPresenterImpl comment. I'm keeping the int code in the event rather than splitting it into separate events, so that the switch in HomePageFragment stays unchanged. A check worth doing is that posting each renamed event still reaches the same subscribers as before.